On the monthly club "buy now" screen there are two related problems. First, when the house, aunt and food packages load, each carousel shows a page, but nothing counts as selected: the name labels stay empty and no default quantity is set until the user swipes. Second, the start and end date pickers keep invalid values. Picking a date before today is rejected, yet the stored date is still overwritten. Picking a start after the end, or an end before the start, clears the display but leaves the old values behind. Either way the order can go out with wrong data. Each carousel's visible item should be selected from the start, and a rejected date should leave nothing stale.

When the package lists come back, the code fills the three ViewPagers. If vp3 has more than one child it moves vp3 to index 1. It then sets the offscreen page limit to 10. At no point in that path does it assign housebean, auntbean or foodbean, set their default count, or fill in housename, auntname and foodname. Those are probably set only when a page change fires. So a user who accepts the pages shown on load has no bean selected and empty name labels. Submitting from that state probably hits a null bean or sends incomplete data.

I'll do the initial selection right after the setCurrentItem call on vp3. That keeps vp3's current item correct when I read it. For each list, guarded by isEmpty(), I take the item at its pager's getCurrentItem(), set its default count to "1", and write getOrderProdName() into the matching label. I could fake a page-selected callback instead, but that relies on listener timing. Setting the values directly is clearer and works for every pager, including ones whose index never changes. If setCurrentItem on vp3 also fires the listener, it assigns the same item, so the overlap does no harm. The empty-list guards keep get() from throwing when a category has no products.

The date pickers have a separate ordering bug. In the start picker's onDateSet, startdate is parsed from the picked date before the try block checks it against today. When the date is in the past, the code shows a toast and returns, but startdate already holds the rejected value. start and startL are assigned only after that check, so the stored values disagree with each other. The end picker does the same thing with enddate. I'll move each Integer.parseInt assignment to just after its today check, next to where start/end and startL/endL are set. Then a rejected date changes nothing.

The cross-check has a similar gap. When both startL and endL are positive and endL <= startL, the code shows a toast and restores the empty "add" views: tv_start/iv_startadd become visible and startV is hidden, with the mirror for the end picker. But the fields keep the date the user just picked. The screen says "no start date" while startL, start and startdate still hold the bad one. Later checks or the request would use it. In that branch I'll reset startL to 0, start to "" and startdate to 0, and in the end picker endL, end and enddate. That matches what the screen shows. Since the check only runs when both L values are above 0, zeroing one also means the next pick is not compared against a date that was thrown away.

I'm keeping startdate and enddate as separate fields even though they repeat the digits of start and end. Other code probably reads them, so I'll leave them in place and just keep them consistent. It's worth checking whether anything reads startdate or enddate assuming they are always set. After this change they can be 0 again after a rejected pick.

A test should cover the loaded screen: with non-empty lists, each label shows the current page's product name and each bean's default count is "1". With an empty list, that category is skipped and nothing throws. For the dates: pick a start before today and check that startdate is unchanged. Pick an end, then a start on or after it, and check that startL, start and startdate are cleared. The end picker needs the mirror-image tests.